Several screens and helpers still ask the ad utility for ads by the names getAdListWithPage, getBannerAdList, getInfoAdArray and getAdListInFlowWithPage. The utility no longer offers these, so those callers cannot build. The two WeChat paths in ad click handling also call share-manager methods under names that no longer match. Callers should get the same page, merged-banner, grouped info-flow and fixed-slot ads as before. Ad clicks should still open the mini program or share it.

The ad utility already has helpers that do the real work. getPageAds picks one random ad per slot for a page. mergePageAds combines two pages' banners. groupMergePageAds groups two pages' info-flow ads into a SparseArray by sequence. pickAdsInSequenceRange takes one ad per slot in a sequence range. Callers elsewhere still use the older public names, probably because the helpers were renamed or reorganised. I don't want to touch every caller, and I don't want to rename the helpers back. So I'll add four thin public static wrappers that only delegate and change nothing. getInfoAdArray keeps minSequence as an inclusive lower cut: a slot below it is dropped, and a slot equal to it is kept. getAdListInFlowWithPage covers the half-open range [fromSequence, toSequence) and passes false as the last flag. I still need to check what that flag controls before I rely on it. Both of these get @NonNull, matching what the helpers should return. That assumption needs a quick check of the helper bodies.

In the click handling, the mini-program branch checked first (non-empty wxAppOriginalId) and case 803 call WXShareManager. That class probably now names these methods launchMiniProgram and launchShareMiniProgram, so I'll switch to those and keep the arguments as they are. I should confirm the signatures, including the (String) null overload. Tests should check that each wrapper returns what its helper returns, that toSequence is excluded and minSequence is included, and that the empty-page results are non-null.